The network layer cannot be run against anything but the production backend, because its host is fixed in code. The start-up path and the tests need to point it at a local backend replacement by setting the system property dance.host before the network object is first used, with production still the default when the property is unset. The client also depends on an interceptor with an unclear name and role. It calls several helpers under names that need checking against the rest of the project. All of this has to be readable and work with those helpers.

Right now `ApiDal.host` always returns the fixed production address. The init block builds the one Retrofit service against that host, so nothing outside the object can redirect traffic. The client chain includes `a_2` from package `u9`, and its purpose is unclear from its name. Endpoints such as getAppConfig declare per-request timeouts through `@Headers` values like "CONNECT_TIMEOUT:5000". So I'm replacing that interceptor with a named `TimeoutInterceptor`. It reads `CONNECT_TIMEOUT` and `READ_TIMEOUT` in milliseconds and leaves requests without them on the client's 30-second defaults.

For the host, I'll read `System.getProperty("dance.host")` and fall back to the production address. A system property can be set by both the start-up code and a test before `ApiDal` initialises, without a build flavour or constructor injection for an `object`. The catch is timing. The service is built in init, so setting the property after first use will probably have no effect, and I'll document that. An empty property string would be taken as the host rather than falling back, so callers should only set it to a real address.

The helper names also need lining up. I'm using `NetworkUtils.isConnected()` for the offline toast, `ApiError.createError(code, desc)` with the response `msg`, and `appContext.handleLoginInvalid()` on `TOKEN_INVALID`. I still need to confirm each of these exists with those signatures. Tests should check three things: with dance.host set, requests reach the local server; a response whose code isn't 200 yields an `ApiError` carrying that code and message; and timeout headers change the per-call timeouts.